When a device header is parsed, its web port and listen port come out negative whenever the stored value is above 32767. Any device configured with a high port then shows a wrong port and cannot be reached on it. Both ports should be read as the unsigned 16-bit values the header holds, covering the full range up to 65535.

HeaderInfo reads the two port fields from bytes 114–116 and 116–118 of the source array. It wraps each pair in a little-endian ByteBuffer, takes `short`, and widens with `toInt()`. Kotlin's Short is signed, so any port from 32768 to 65535 sign-extends into a negative Int. The existing comment even describes this behaviour. Byte order is fine; the only problem is the sign. I'll keep the same ByteBuffer read and mask the widened result with `and 0xFFFF`. That yields 0..65535 and keeps the code shaped like the neighbouring fields. The other way would be to assemble the value from the two bytes by hand, which is just as correct but reads differently from the surrounding lines.

The int fields that follow (ipSubMask, ipGateway, ipMultiAddr) hold addresses, not ports, so I'm leaving them alone. Code that builds this header for writing, or that compared against negative ports, probably needs a look. A test should parse a header holding a port of 0xFFFF and one of 0x8000 and expect 65535 and 32768. It should also check that a small port such as 80 is unchanged.